Designer and data-binding code reaches for property metadata through several different helper entry points: getProperties, getFilteredProperties, getConverter, refresh, notifyChanged and createProperty. These should all go through one metadata service. Then lookups and design-time refreshes behave the same way everywhere, and there is a single place to maintain.

In this data-view source, the property lookup for the current item ends by asking DesignUtil.getProperties(dataView.getCurrent()). Other callers hit DesignUtil in slightly different ways. One converter uses getFilteredProperties, and ExtensionCollection uses notifyChanged where its neighbours use refresh. TypeDescriptor already offers getProperties and getConverter. Once it also has refresh and createProperty, every caller can move to it. Here that means swapping the import and the one getProperties call for TypeDescriptor.getProperties on the same current object. The earlier branch, which builds a PropertyDescriptorCollection itself, stays as it is.

The edge cases sit at the other call sites rather than in this file. TypeDescriptor.refresh does nothing, because nothing is cached and the next getProperties reads the class again. notifyChanged presumably did something more, and that still needs a look. createProperty returns null when no property matches the name, so ChartDesignerBridge must cope with a null descriptor. A test should check that this source returns the same property names for the current item as it did before.